Each custom component (the item row, buttons, EPG program and channel cells, shelf and grid tiles, product rows, the old back button) wires its own click lambda. There is no single place where component clicks pass through. I want every component's click to go through one shared listener. Callers' listeners must still fire exactly as they do today, and nothing should happen while no listener is set.

Right now CustomItemComponent sets an inline lambda in init that calls onClickListener?.invoke(), so a tap before a listener is set does nothing. The same pattern repeats in the sibling components. I plan to hand each view a shared ComponentClickListener built with the component and a small integer. Different components get different integers: 8 here, 3, 7, 13 and others elsewhere. Probably that integer tells the shared listener which component type it holds. The shared listener needs a way back into the private onClickListener, so I am adding a companion function, dispatchItemClick(component, v). Because it sits inside the class, it can read the private field without my widening its visibility. The View argument is accepted but not used.

The null case has to behave as it does now: no listener means a silent no-op, so the comment about the row being clickable stays accurate. The shared listener's mapping must send id 8 to dispatchItemClick and to no other component's handler. That mapping needs a look wherever ComponentClickListener is defined. A test should check three things: a click with no listener does nothing, a set listener fires once per click, and replacing the listener means only the new one runs.